AddInboxThreadFragment builds LoadingScreenObserver with a named argument `owner`, and that parameter name no longer matches the observer's constructor, which now expects `lifecycleOwner`. The fragment fails to compile, and the add-thread screen's loading indicators with it. Both call sites need to build again with unchanged behaviour.

The fragment creates a LoadingScreenObserver in two places. One is in onViewCreated, using a ProgressBarController fed by loadingScreenLiveData. The other is where the paginator is built, using a ShimmerVisibility wrapping the new paginator, fed by paginationIndicatorLiveData. Both pass the fragment as `owner =`. The constructor parameter is probably named `lifecycleOwner` now, so a Kotlin named argument with the old label fails to compile.

The fix is simply to rename the label at both sites. I'll keep named arguments rather than switching to positional ones, because the named form keeps the three-argument call readable and protects against parameter reordering. The controllers and LiveData sources stay exactly as they are. Other fragments constructing LoadingScreenObserver probably need the same rename, so I'll search for `owner =` usages. There's no runtime logic to pin down in a test. The check is that the module compiles and that the progress bar and shimmer still follow their LiveData.